Our activities and fragments pass the magic number 117 as the binding variable ID when they set up data binding. That number means nothing to a reader. It also breaks silently if the generated binding-ID table renumbers after a variable is added or renamed. Screens should bind their view model through the named variable so the binding stays correct across rebuilds.

Right now ValidateCashoutActivity calls setAndBindContentView with R.layout.validatecashout_activity and the literal 117. Probably the base class uses that ID to set the view model on the binding. The literal presumably matched the generated ID for the layout's vm variable at some point. Nothing ties the two together, though. The IDs in the generated BR class are assigned by the data binding compiler and can shift whenever a layout variable is added anywhere. A stale number would bind the view model to the wrong slot or to none at all, and nothing would flag it at build time.

The fix is to import com.solnorex.app.BR and pass BR.vm. I considered a local constant, but that only moves the magic number somewhere else. The same literal appears across many screens: KycInfo, Verification, ChangeIban, AddCardTwo, the Kotlin ConfigMenuFragment and others, so each one gets the same swap. I still need to confirm that every affected layout really declares a variable named vm, because BR.vm still compiles as long as any layout in the module declares it. A useful check is that the view model is actually set on the binding after onCreate.